Sharing a term from either detail screen (the plain one and the large-image one) gives other apps a plain file URI for the screenshot on Android 7.x. The content-URI path only starts at Android 8. On 7.x the share probably fails or arrives without an image. Both screens should hand out a FileProvider content URI from Android 7.0 onward. The share should also never attach an image that could not be fully written. A test should keep the Android 7 behaviour from slipping back.

Today both `ShareTermTask` and `ShareTermImageTask` choose a FileProvider URI only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and use a file URI below that. Android 7.0 already restricts file URIs across apps, so the threshold should be N on both screens. While in those tasks I also want two other fixes. First, the view bitmap is captured in `doInBackground`, so views are drawn off the main thread; I'll move the `captureViewBitmap` call and the drawing-cache toggling into `onPreExecute` and keep the bitmap in a field. Second, a `FileNotFoundException` or `IOException` while writing leaves the file reference set, so a broken image still gets shared. Those paths should return null, and `close()` should be guarded against a null stream.

For the test in `DemoTermsScreensTest`, I force `Build.VERSION.SDK_INT` to N with `ReflectionHelpers`. Otherwise Robolectric runs at its own API level, which is probably O or later and would pass even with the old threshold. I restore it to `RuntimeEnvironment.getApiLevel()` in a finally block so other tests are unaffected. I prefer this to a per-test SDK config because it pins exactly the version boundary that matters.

The test loops over both detail activities. It opens each with a category, a term position of 0 and two word ids. It reuses the existing `TermsDetailLargeImageActivityTest.share` helper, which probably triggers the share and returns the outgoing intent. The assertion is that `EXTRA_STREAM` has the "content" scheme. That assumes the background write succeeds under Robolectric; if it returned null there would be no stream extra and the test would fail on a null URI.